The share screen's view lookups still cast each result of getView to ImageView or RecyclerView by hand. The same noise appears across the other activities. We want these lookups to read cleanly without explicit casts, with the screen behaving exactly as it does now.

In onCreate, ShareActivity looks up previewImage and shareList through the BaseActivity helper getView and casts each result. The casts are there because the helper hands back a plain View. The clean fix is to make getView generic, so the caller's field type decides the return type. I still need to confirm that change lands in BaseActivity. Once it does, the casts here can simply go. I keep the helper rather than switching these lines to findViewById, so every activity keeps one lookup path.

Behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. Calls that store the result as View or chain a listener straight off it should still work. The same cleanup has to happen in the other activities that cast getView results. A quick check should confirm the preview still loads on layout and the share list stays hidden when imageUri is null.